When media permissions are denied, the test only checks that the latest dialog contains the allow-now view. It could pass by finding the dialog that was already showing before the denial. The test should prove that denying permissions actually raises a fresh "allow now" dialog.

HomeTest requests media permissions (request code 258, three permissions). It then feeds onRequestPermissionsResult a full denial of -1, -1, -1 and asserts that ShadowDialog.getLatestDialog() has a view with id allownow. That assertion is weak. If the dialog on screen before the result already holds allownow, or no new dialog appears, the check still passes. It cannot tell "the denial opened a prompt" from "something earlier left one on screen".

I'll capture the latest dialog before delivering the result and capture it again afterwards. Then I'll assert with assertNotSame that they are different instances and check allownow on the new one. That needs an assertNotSame import. The granted path below (grantMedia, then results of 0 and the camera view) stays as it is. This only tightens the test, so no production code needs to change. If the denial handler ever reuses the existing dialog, this will catch it.